When a ping test's reactive chain throws, the error goes nowhere. The task is never marked failed, the test never wraps up, and the runner waits for an end that never comes. Errors should fail the task with a reason and still finish it.

Right now startTesting in PingTestExecutor subscribes to doTest(null) on the io scheduler with a bare subscribe(). Any error in that chain then probably goes to RxJava's global error handler. It never reaches taskResult, and wrapUpTesting is never called, so whatever listens for the task's end is left hanging. The same bare subscribe pattern sits in the other executors (traceroute, FTP, DMF, IPerf, YouTube, call executors), and they need the same treatment.

I'll pass an onError consumer alongside an empty onNext. It logs through MLog. It marks taskResult with failedWithLocationReasonResult using location "002" and TaskError.ABORTED_REA_CATCH_ALL. It uses String.valueOf(e.getMessage()) so a null message doesn't blow up. Then it calls wrapUpTesting. I'm choosing to handle this at the subscription rather than wrapping doTest, because that catches anything in the chain. One thing to check: the handler runs on the io thread, so wrapUpTesting must cope with that, and with disposable possibly still being unassigned if the error is synchronous. A test should force doTest to error and assert that the failure reason is recorded and wrap-up fires exactly once.